The privacy save presenter still extends the older presenter base class. Most other presenters in the mine module already extend the newer one, or are being switched to it now. Move PrivacySavePresenter onto the same base so every presenter shares one lifecycle and view-binding contract. This keeps presenters consistent and easier to maintain.

PrivacySavePresenter extends RxPresenter, parameterised on SaveTordaFen.View2, and implements SaveTordaFen.Presenter. It saves privacy settings with MineRepository, RxUtils and SystemErrorConsumer. Its siblings are moving to RxPresenter2: PrivacyPresenter, HelpPresenter and the version presenters switch now, and the Kotlin statistics presenters already extend it. Leaving this one on the old base would keep a second base class in use for no benefit. The change is small: swap the import and the superclass and keep the same view type.

One thing I still need to check is whether RxPresenter2 offers the same members this class uses, such as the view reference and any disposable helpers. If it names or scopes them differently, the save method body has to follow. The injecting module and any view casts probably do not change, since the generic view type stays the same. A test should pin down that a save still reaches the view on success and that errors still reach SystemErrorConsumer.